When a word is validated or a game ends over Bluetooth, the message-type byte is written as a bare `(byte)4`, and the pass action elsewhere uses `(byte)5`. Nothing says what these numbers mean, and each one must match the receiving side by hand. Sends should refer to the protocol's named message types so the code reads clearly and stays consistent.

Today, when a played word is validated or the game's end is announced, the code sends `motjoue` with a literal `(byte)4` as the message type. There are two paths. A client calls `exeSendData` over `conn`. The server calls `sendForAllExcept(null, ...)`. This pattern appears twice in the file: once after setting `motjoue[inx] = 2`, and again in the end-of-game branch before the server records `win`. The value 4 means "word played", but nothing in the code says so. The same kind of magic number appears in the pass path in Display2, with `(byte)5`.

I plan to replace each literal with a named constant on `BluetoothManager`: `joue` for played words and `pass` for passes. That keeps the protocol definitions in one place. The constants need to exist on `BluetoothManager` with exactly the old values, probably as static bytes. I still need to check that the receiving dispatch compares against the same values, ideally by using the constants too. Behaviour should not change. A test should confirm that the byte sent in both the client and server branches is still 4 for a played word and 5 for a pass.